Today a NetStatListener only hears player requests. Requests made through the OkHttp clients that NetworkClient hands out for each ClientType never reach it. I want to attach a listener to one client type so that its later requests, answered or failed, reach the stats pipeline too.

NetworkClient keeps one OkHttpClient per ClientType, and setClient replaces an entry under a lock on clients. The new adapter is already an OkHttp Interceptor that turns each finished or failed request into a PlayerInfo. So the smallest step is to take the builder for the type, add the adapter as an interceptor, and hand the result back to setClient. I prefer this to a separate listener registry consulted on every call, because setClient already does the swap safely. I still need to check that newBuilder(type) starts from the current client, so that earlier interceptors and settings survive.

Some edge cases follow from this. Only calls made after the swap are reported, and anything that already holds the old OkHttpClient keeps using it unreported; the lazily built playerClient in VkHttpCallFactory probably does. Adding the same listener twice stacks two interceptors, so each request is reported twice. A test should check several things: a successful request on the type reports its url and code; a failed one reports code -1 and errorCount 1 and the error is rethrown; other client types stay silent.